The login screen's Facebook and Twitter sign-on buttons show only an icon, with no text to say what each one does. Readers can misread an icon on its own. Each sign-on button should show its picture and, under it, a short word, so the choice is clear at a glance.

On the login screen the sign-on controls R.id.action_fb and R.id.action_twitter show an image and nothing else. The facebook test in LoginActivityTest only clicks action_fb and follows the social sign-on flow, so nothing checks how the button looks. I want a button that reuses its content description as the visible word. That keeps the label and the accessibility text the same and needs no new string per button. A WordImageButton subclass of ImageButton in com.evrerel.view can add bottom padding for one line of text, widen its measured width when the word is wider than the image, and draw the word centred under the image. When there is no content description it draws an empty string. The same widget also serves the list, map and favourites buttons on the special section page, which have the same gap.

The layouts probably need to switch these buttons to the new class and give each one a content description, which still needs checking. In the test, before the click, I assert that each sign-on button is shown, using LaTesting.shows, and is a WordImageButton. The rest of the sign-on flow is unchanged.